Activity launches across the app go through an rxtools helper named `c_2`, whose methods `a` and `c` reveal nothing about what they do. Call sites such as starting the recording screen for a result are hard to read and review. These launches should read as what they are, skipping to an activity with or without a result, and behaviour should stay exactly the same.

In this edit activity, the record action puts "spot_cover_image_path" into a Bundle. It then calls `c_2.a(this, UserSpotRecordingActivity.class, extras, recordingRequestCode)`. The comment beside it notes that onActivityResult relies on that request code to tell the recording result apart from the picker result. The call works, but `c_2.a` carries no meaning. Other screens use the same helper, where `c_2.c` is a plain launch and `c_2.a` is a for-result launch. The names hide that difference.

I'm pointing every caller at `RxActivityTool`: `skipActivityForResult` for the for-result overloads and `skipActivity` for the plain one. Keeping the argument order and request codes exactly as they are means routing in onActivityResult is unaffected. Adding a local wrapper would only move the unclear name somewhere else.

The import changes in each file, and so does every call site that uses `c_2`. That includes UserSpotRecordingActivity, OrderConfirmActivity, PayGuideMainActivity and the spot upload screens. A test should check that the recording screen still opens with the cover path in its extras, and that its result still comes back under `recordingRequestCode`.